The generated attribute-list classes give their setter and helper parameters generic names such as `arg`, `target` and `input`. A setter reads `setXmiId(String arg)`, and a stack helper reads `isMatch(RStack target)`. These names say nothing about what the value is. IDE hints and generated documentation carry the same empty names, and every class uses them differently. Setter parameters should be named after the property they set, and stack parameters should be called `stack`, as the rest of the code base is moving to. Behaviour and public signatures stay exactly the same.

In LM13AttlistReturnAction, every simple property setter takes a parameter called `arg` and assigns it to the matching field. Examples are setXmiId, setXmiLabel, setXmiUuid, setHref, setXmiIdref, setXmlLink, setName, setVisibility, setIsSpecification and further down setIsAsynchronous. The static helpers isMatch and isMatchHungry take an RStack named `target`. isMatch clones it and hands the clone to isMatchHungry. isMatchHungry peeks one element, ignores it, and always returns false. Nothing is wrong with how any of this runs. The problem is only that the parameter names tell a reader nothing.

The cause is naming that each class did its own way. The other classes changing alongside show the same thing. LM13AttlistStimulus uses `arg` for its RStack. LM13AttlistDestroyAction uses `stack_`. LM13StructuralFeature uses `input` for a File, a String, a URL and an InputSource alike, and `target` for the parent node in makeElement. The convention I'm settling on is this. A setter's parameter takes the property name without the trailing underscore, so `xmiId` goes into `xmiId_`. An RStack parameter is always `stack`. Input overloads are named by their kind: `file`, `uri`, `url`, and `is` for the InputSource, matching the existing InputStream overload's `stream`.

Dropping the underscore avoids shadowing. The fields end in `_`, so a parameter named `xmiId` can't be mistaken for the field `xmiId_`. I'll keep the explicit `this.` anyway, since it is already there. Another option would be to keep `arg` and add javadoc to each setter. That would add text to dozens of near-identical methods and still leave the hint popups unclear. Renaming fixes the problem at its source.

Java parameter names are not part of the method signature, and the methods stay `public final` or `public static` with the same types. So callers, subclasses and anything linked against these classes are unaffected. The one place names could matter is reflection or tooling that reads parameter names, and only if the build keeps them. That seems unlikely for this generated code, but it is worth a quick search. Inside isMatch and isMatchHungry, every use of `target` must become `stack`, including the `makeClone` call and the `peekElement` call. I will leave the comment above isMatchHungry alone. It already says the method always returns false, and this rename doesn't change that.

This file is long, and the same setter pattern shows up again further in, around setIsAsynchronous. I need to look for every remaining `arg`, not just the first block. The sibling classes need the same treatment in the same sweep so the naming ends up consistent. In LM13StructuralFeature, the doc comment above makeElement still refers to "target". It probably should say "parent" once that parameter is renamed, so it needs a look.

No behaviour changes, so the existing tests should pass untouched. A test worth pinning down covers the setter/getter round trip for each renamed setter, including a null value. A mistyped rename would either fail to compile or, worse, assign the parameter to itself. Another test should check that isMatch leaves the caller's stack position where it was and that isMatchHungry still returns false. Together these confirm that the calls on `stack` still go to the right object.